The school-selection screen, where a user picks province, then city, then area, then school, still talks to the school-info backend over plain HTTP. The rest of the app is moving its backend calls to HTTPS, and this screen should too. All four lookups (province list, city list, area list and school list) should be requested over HTTPS. Their responses must still reach the correct handler on the screen, so each dropdown keeps filling as it does today. The listeners should still be unregistered when the screen closes.

This screen registers itself with `NetUtil.registerNetCallback` for four endpoint strings. It builds a `NetPush` for each lookup and queues it on `NetSceneQueue`. The province request goes out at startup. The city, area and school requests go out when the user picks from the level above, and they pass the chosen id as `biaId` along with the user id and hashed password. When a response arrives, `onSceneEnd` compares `netSceneId` against the same full URL strings to decide which list to parse. `onDestroy` then releases the callbacks with those strings again. Every one of these strings currently uses the `http://` scheme.

The need is simple: the requests should use HTTPS, in line with the other screens that are making the same switch. What makes this more than a find-and-replace in one place is that the full URL does three jobs here. It is the callback registration key, it is the request target passed as the last `NetPush` argument, and it is the identifier that `onSceneEnd` matches. The `NetPush` constructor also takes a short tag such as "NETID_SCHOOLLIST_PUSH" and a relative path. But the branches in `onSceneEnd` compare against the full URL, so the scene id is probably derived from that last argument. That is worth confirming in `NetPush`. If I changed the request URL and missed the matching `equals` check or the registration, the request would succeed but no branch would handle it, and the dropdown would silently stay empty.

So for each of the four endpoints I change the scheme to `https://` in four places: registration, request construction, the `onSceneEnd` comparison and release in `onDestroy`. Host and path stay exactly as they are. Pulling these URLs into shared constants would reduce the chance of drift. There is already a `NetId` class holding constants for another host, and it is being switched the same way. Still, this screen's host isn't among those constants as far as I know. Introducing new constants would widen the change across a project where the other screens keep inline literals too. I'll keep the literals in place and switch the scheme consistently, matching how the sibling screens are handled.

There are edge cases. Each lookup must keep its own comparison, because city, area and school share the `biaId` parameter and differ only by path. A typo in one path segment would send a response to no handler, or to the wrong one. The release calls in `onDestroy` must match the registration strings exactly. Otherwise the screen stays registered after it is gone and may receive callbacks on a destroyed activity. The relative path arguments ("/Home/BaseinfoApk/...") carry no scheme, so they don't change. The server must actually answer on HTTPS for these paths. That is outside this file and needs checking before release.

Beyond this file, other screens and the shared constants class are getting the same scheme switch. Any remaining place that registers or compares one of these four URLs with the old scheme still needs a look. A mismatch between a registration in one file and a comparison in another would break dispatch.

A test should pin down that each of the four lookups targets the HTTPS URL. It should check that a canned response for each scene id lands in the right branch and fills the right list: provinces, then cities, areas and schools. After `onDestroy`, none of the four callbacks should still be registered. A text check that no `http://` literal for this host remains in the file would guard against a missed spot.